Callers of the popup have no way to simply close it. Whether it is currently shown as a window or as a dialog, they need to close it without the header images being reset or cleared. Separately, local items should get their thumbnail through the general thumbnail lookup rather than a video-specific one.

BasePopupWindow can be backed either by popupWindow or by dialog, but there is no public way to close whichever one is active. Callers would have to reach into those fields or use some heavier teardown path. I'm adding a plain dismiss() that closes popupWindow when it is non-null and closes dialog only when it is non-null and isShowing(). That guard avoids dismissing a dialog that was never shown or is already gone. The method deliberately does nothing to the header images, so a reopened popup keeps what it had. The doc comment states this so nobody later folds image cleanup into it. Callers in other files probably need updating to use it, and that still needs a look.

For local items, the header image lookup currently calls AdUnitResolver.getVideoThumbnailUrl. I'm switching it to getThumbnailUrl so non-video local items resolve a thumbnail too. The remote branch is unchanged. A test should check three things: dismiss() with only a window closes that window, dismiss() with a non-showing dialog doesn't call dismiss on it, and the header images are left unchanged after dismissing.